In the paper detail viewer, long-pressing a page to save it often saves the wrong image. The saved picture is whichever page finished loading most recently, and neighbouring pages preload in the background. Long-pressing the page on screen should save that page's image, or nothing if it has not loaded yet. Also, when an image fails to load, the loading indicator spins forever. It should go away and the error image should show.

Today the activity keeps one shared `bitmap` field, and every page's Glide target overwrites it in `onResourceReady`. The pager also loads the pages next to the visible one, so whichever request finishes last wins. The long-press handler then calls `savaImage`, which writes that shared field, probably often a neighbour's image. I want each page to carry its own bitmap, and the simplest place is the page's own `imageView`. I can store the bitmap with `setTag` in `onResourceReady`, and in `onLongClick` copy `imageView.getTag()` into `bitmap` right before `savaImage`. That keeps `savaImage` and the field untouched, so the field now means "the page last long-pressed". The other choice is to track the current pager position and keep a map of bitmaps. That needs more state and listeners, and it can go stale as pages get recycled.

If a page hasn't loaded yet, its tag is null, so `bitmap` becomes null. I need to check that `savaImage` handles null cleanly rather than crashing or saving an old image. The second bug is that the spinner is hidden only in `onResourceReady`, so a failed load leaves it visible. Overriding `onLoadFailed` to hide `loading` and show the error drawable fixes that. A test should check that long-pressing page N saves page N's bitmap even after page N+1 finishes later, that an unloaded page passes null, and that a failed URL hides the spinner.